The RecyclerView adapters use meaningless parameter and local names: `i` for the position in `onBindViewHolder`, `i` for the view type in `onCreateViewHolder`, and `i2` (or `i`) for the resource ID that is being checked while the row layout's children are looked up. The comments have to explain what `i2` means. The names should say what each value is, so that readers and reviewers can follow the binding and error-reporting logic without decoding single letters. The adapters should behave exactly as they do now. Only readability should improve, and naming should be consistent across the adapters.

In IconTextAdapter, `onBindViewHolder` takes `int i`, passes it to `getItem`, and binds the resulting `IconEntry` into the holder. `onCreateViewHolder` takes `int i`, which it never uses. It inflates `item_onboarding` and then checks `pageImage`, `pageSubtitle` and `pageTitle` in turn, reassigning `i2` to each ID before each lookup. If any lookup returns null, control falls out of the nested ifs and a `NullPointerException` is thrown naming `getResourceName(i2)`. So `i2` is really "the ID that was missing". The comment above it exists only because the name says nothing.

I'll rename these to the conventional RecyclerView names, `position` and `viewType`, and call the ID tracker `missingId`. I'll reword the comment to match. I'll keep the nested-if shape and the reassign-before-lookup pattern rather than restructuring into a loop or a helper. The exception text must still name the first absent child, and the same pattern appears in ItemSelectAdapter, ServerListAdapter and PagingDataAdapter. Renaming alone keeps the change mechanical and easy to review. I'll apply the same names in those adapters too, including the `position == selectedPosition` comparison in ItemSelectAdapter. I'll also rename the `boolean z` parameter of `setHasStableIds` in PagingDataAdapter to `hasStableIds`.

Edge case: in ItemSelectAdapter every use of `i` inside `onBindViewHolder` has to become `position`, including the comparison, or it won't compile. Because these are local and parameter renames, no caller is affected. Nothing should change at runtime. A test could inflate a layout that lacks a view and assert that the message still names that ID, and could check that binding a given position still shows the item at that position.